The quick local answers a companion gives (time, location, coordinates, weather) call the player they read from "owner". The player passed in is whoever is chatting, and that player is not necessarily the companion's owner, so the name misleads anyone reading or extending this code. The bond-level reply also hardcodes level 5 as the top level. If the bond progression's maximum ever differs, the companion would call the bond maxed when it isn't, or the reverse. I'd like the naming to say what the value really is, and the "maxed out" check to follow the bond system's real ceiling.

Right now `answer` takes a `ServerPlayer owner` and passes it to `time`, `location`, `coordinates` and `weather`. Each of those reads world facts from that player: time of day and night, biome and dimension, block position, and rain. None of them asks whether the player owns the companion. They just describe the world around whoever was passed. The name suggests an ownership relation the code never checks or relies on. Elsewhere in this area, companion lookup is framed around "the player" (the resolver sorts companions by activity and distance to a player), so "player" fits the real caller better.

The fix I'm choosing is a plain rename to `player` across the public method and the four private helpers. It changes no behaviour. The one other option would be to actually enforce ownership, for example by looking up the companion's owner and reading facts from them. That would be wrong: the coordinates reply says "You're at X…", and it has to describe the person who asked. So the rename is the right move, and the logic stays as it is.

The second issue is in the bond-level answer. It computes `level` and `missing` from `BondProgression`, then treats `level >= 5` as maxed and drops the remaining-points figure. The literal 5 copies the progression's ceiling into this file. If the ceiling moves, this reply drifts out of sync: it could claim "maxed out" while `pointsToNextLevel` still reports points to go, or show a points figure at a level that cannot advance. I want the comparison to read the maximum level from `BondProgression` itself. I still need to check that this constant exists there and is public. If it doesn't, it has to be defined there, not here, because that class already owns the level math.

On edge cases, the comparison stays `>=`, so any level at or above the ceiling still gets the maxed reply, which guards against a stored level past the top. I need to confirm that the ceiling value is 5 today. Otherwise this is a behaviour change and not just a cleanup. The existing comment says level 5 or higher is treated as the top. It stays accurate only while the constant equals 5, so I'll look at whether it should describe the constant instead of a number. The ore hint path and its null return don't change.

Nothing outside this file calls the private helpers. The public `answer` signature changes only in a parameter name, so callers compile unchanged. Related tidying is happening alongside in other classes (the squared-distance rename in the resolver, magic numbers in the scout goal, parameter names in the delay helper), but nothing here depends on it.

For tests, I'd pin down the bond reply at the boundary. At exactly the maximum level it should give the maxed-out text with no points figure. One level below, it should give the remaining-points text. I'd also add a check that the coordinates answer reports the asking player's own block position when that player is not the companion's owner. That locks in the meaning the new name claims.